Two dialog helpers each carry their own identical copy of the logic that runs a looping button pulse only while the button is attached to a window. The copies can drift apart. This should live in one shared place so both dialogs behave the same and future pulses can reuse it.

DialogUtils starts animatorSet on tvBottom, and HomeShowDialogUtils starts buyAnim on viewBuy. Each then adds an OnAttachStateChangeListener that restarts the animator on attach if isStarted() is false, and cancels it on detach. The two blocks match line for line, so I'm moving that logic into AnimUtils as a static method that takes the view and the animator. It fits there because AnimUtils already owns the scale-pulse helpers and cancelAnim. I'm keeping the behaviour exactly as it is: start at once, cancel on detach, and restart on reattach only when the animator is not already started.

The anonymous listener captured a local before. Now it captures the parameter, which is effectively final, so that still works. In HomeShowDialogUtils the getRechargeBtnAnim result can be passed straight in. A test should check three things: the animator runs right away, it stops after detach, and it runs again after reattach without a second start() if it is already running. The listener is never removed. That matches the current code, but every call adds another listener.